The object behind `AppModels.appModel` holds the user's persisted preferences: rendering option, beta anti-aliasing, solmization mode, chord tips, auto notes, sound font quality, hints and similar. Its current type name, AppModel, suggests a general app model rather than a settings store, which misleads anyone working on preferences. That type is getting a name that says what it is. Every place that names the old type needs to follow, including this preference toggle, so the project builds. Each toggle must keep behaving exactly as it does today.

In this toggle's handler, most cases follow one pattern. They take `AppModels.appModel` into a local declared as `AppModel`, set one field from the checkbox value `cb`, and call `save(null)`. This covers `renderingOption`, `aaBeta`, `showChordTips`, `autoNotes`, `proSemanticSml`, `semanticSml`, `apsEnabled`, `autoNotesPro` and `hintsEnabled`. Some cases add extra work around that. Case 1 compares against `RenderCache.enabled` before clearing the cache. Case 3 saves through the setting code instead of a full model save. Case 7 switches the mode controller. Case 8 reloads the sound font. Case 6 writes only when `App.playerService.isAvailable(feature)` is true.

The need is a rename. The settings type is probably being renamed to `SettingsStore` and the field `AppModels.appModel` retyped to match. Once that happens, every local declared as `AppModel` here stops compiling. Other callers have the same pattern, for example the backup manager, the navigation controller, the category filter and the settings option item, and they need the same edit.

I am only changing the declared type of each local to `SettingsStore`. I considered dropping the locals and writing `AppModels.appModel.field = cb` inline, the way case 10 already calls `setHarmony(cb)`. That would alter the shape of many cases for no gain and make this step harder to review. Keeping a thin `AppModel` subclass as an alias would also be wrong, since Java has no type aliases and an extra subclass would confuse which type is real. Field names and `save(null)` stay exactly as they are, so I am assuming the renamed type keeps those members. I still need to check that, along with any imports of the old name in this file.

Case 10 has no local and needs nothing. Case 8 still decides `hqSoundFont` from `which == 2`, and case 6 still skips the write when the feature is unavailable. No branch changes, so behaviour should be identical. The main check is that the project compiles with no remaining reference to `AppModel`. A test should then toggle a few of these options, for example case 1 with `RenderCache.enabled` differing from `cb`, case 6 with the feature unavailable, and case 15. It should confirm that the stored field holds the expected value and that the saved state persists.